In the car-plate selection callback inside JsInteration, the string passed back is the complete plate number chosen on the keyboard dialog, but the callback parameter is named `province`. The name misleads anyone reading or extending the code. It should say what the value is. Behaviour must stay exactly the same.

When the H5 page asks for a plate, the bridge opens the keyboard dialog through SelectCarNumControl. It then registers an anonymous SelectCarOnclick. In setFinishSelectCar, the incoming string is logged as "选择后的车牌号码", put into an H5Entity through setPlateNum, serialised with Gson and sent to H5Method with type "app_plateNum". So the value is the whole plate number, not a province prefix. Naming it `province` invites someone to treat it as a prefix or to prepend a province again.

I'm renaming the parameter to `plateNum` and updating its two uses, the log line and setPlateNum. A parameter name in an implementing anonymous class doesn't have to match the interface declaration, so nothing else is forced to change. The interface itself probably deserves the same rename, but that is a separate cleanup. This is a pure rename. The JSON payload and the log text stay as they are, so no new test is needed beyond checking that it compiles.